In the extended map-screen test class, the shared helper instance of MainPassageiroTest is held in a field named just `m`. Every test reaches the backend rule, the app, and the helpers for opening the screen, placing a ride, polling and posting through this one-letter name. That makes the tests harder to read and search, and it clashes with the naming used elsewhere in the suite. I want the field to have a descriptive name that says what it holds. Test behaviour must stay exactly the same. This is part of a wider readability pass over the test code.

MainPassageiroMaisTest reuses another test class rather than duplicating its setup. It builds one MainPassageiroTest instance as a private final field named `m` and exposes that object's `backend` as its own `@Rule` TestBackend. After that, nearly every test goes through `m`: `m.abrir()` and `m.abrir(false)` open MainPassageiroActivity, `m.pedirCorrida(...)` places a ride in various statuses, `m.polling()` advances polling, `m.post(...)` hits an endpoint, and `m.app` is passed to `RefreshDataUtil.refreshConfigData`.

Nothing is broken. The problem is readability. A one-letter field next to locals like `a`, `d`, `v` and `id` makes it hard to tell at a glance that `m.pedirCorrida` is a helper borrowed from another test class and not something on the activity or the map. Searching for uses of the field is also noisy with a name that short. The same pass touches other tests, for example renaming `lista2` to `listaDaOutra` in MensagensTest and dropping a redundant `ListView` cast in ConfirmacaoTest, so this belongs to a general cleanup, not a behaviour fix.

I'm choosing `mainPassageiroTest`, the type name in lower camel case. It is long but clear, and it says exactly what the object is. I considered a shorter role name like `base` or `helper`, but those hide that the helpers and the rule come from a real test class with its own setup. I also considered pulling the helpers into a shared utility, but that is a larger structural change. It would affect MainPassageiroTest too and is outside a naming cleanup. The short locals such as `a` and `d` stay as they are. Their scope is a few lines, and renaming them would widen the change without much gain.

The rename has to cover every use in the file. That includes the field initializer for the `backend` rule, since `public TestBackend backend = mainPassageiroTest.backend` must still point at the same object's backend. It also covers the helper calls inside the lambda-free and try-block sections, such as the one that sets origin coordinates before opening. Field initializers run in declaration order, so the helper field stays declared before the rule field, and the rule still gets a non-null backend. `m` is private, so nothing outside this class can refer to it and no other file needs updating for this rename.

Edge cases are few, because this is a pure rename with no semantic change. The main risk is a missed reference, which the compiler catches. The other risk is a local variable that already has the new name and would shadow the field. None of the locals here (`a`, `d`, `v`, `id`, `mapa`, `lista`, `lida`, `push`, `avaliar`, `mk`, `codigo`, `telas`) collide with `mainPassageiroTest`. Comments, such as the one on the `PERGUNTAR` invitation, stay untouched.

No new test is needed. The check is that the existing suite compiles and each test in this class behaves as before, using the same backend rule, the same ride setup and the same assertions on bottom-sheet fragments, dialogs and map polylines. If anything turns flaky after this, it would point to something other than the rename, since the objects and call order are unchanged.